DBPersistence has casts that do nothing. The result of getFeedURLObjects is cast to Collection, and the login-params and feed-URL objects are cast to Object before being returned. These casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing any behavior.

In the block that loads login params, the code casts the result of getFeedURLObjects(params.getFeedLoginId()) to Collection before assigning it to feedCol. In the lookup that branches on tableName, it returns (Object)params for the login table and (Object)url for "FEED_URL". Returning to an Object-typed result widens implicitly, so those two casts add nothing. The Collection cast is only redundant if getFeedURLObjects is already declared to return Collection or a subtype, and feedCol is declared compatibly. I probably still need to confirm that signature before dropping it. If it returns Object, removing the cast would not compile.

I am leaving the (Vector)rows.elementAt(0) casts alone. Vector.elementAt returns Object on a raw Vector, so those casts are needed. Changing to generics would be a larger, separate change. Nothing else in the file needs editing. No new test is required, because a successful compile plus the existing persistence tests for loading login params and feed URLs show the behavior is unchanged.